When a page inside the web fragment opens a file input, the system picker launches, but whatever the user picks, or cancels, never reaches the page. The input stays stuck and later uploads can break. Picked files should be delivered back to the web page, and a cancel should tell the page that nothing was chosen. This should work on both the pre-Lollipop and Android 5+ picker paths.

FilePickWebFragment already launches the picker with startActivityForResult, using FILECHOOSER_RESULTCODE_FOR_ANDROID_5 for the newer chooser and presumably FILECHOOSER_RESULTCODE for the older one. It keeps the pending callbacks in mUploadMessage and mUploadMessageForAndroid5. Nothing consumes the result, though, so those callbacks are never invoked. WebView expects exactly one onReceiveValue call per request, even on cancel, so I'll override onActivityResult in the fragment, call super first, and branch on the request code. Each branch returns early if its callback is null. It passes data.getData() only when data is non-null and resultCode equals Activity.RESULT_OK; otherwise it passes null. The old callback takes a single Uri. The Android 5 one takes a Uri array, or null on cancel. Each callback is cleared after use so a later pick starts fresh.

I'm keeping this to a single Uri for now, not using FileChooserParams.parseResult, so multi-select through ClipData is not handled. That is probably worth checking against how the chooser intent is built. Tests should cover: OK with data delivers the Uri; cancel delivers null; a null intent delivers null; and each callback is cleared after delivery.